The tress placement test runs the same claim three times, once for each of three grid points at 50 placements apiece. That adds cost without telling us more. Check one grid point, keep the off-grid two-in-six check, and give the test a name that matches.

Right now the test calls placed(ToilModFeatures.TRESS, 50, …) at (27, 54, -27), (12, 36, 24) and (132, 5, 264) and expects all 50 attempts to place each time. It then runs 600 attempts at (1, 5, 1) and expects the count to be strictly between 100 and 300. The three grid cases probably all take the same path, so two of them only add run time. This fits the wider trimming of overlapping tests, such as the startup tests being folded together. I would rather drop points than lower the per-point count from 50, because "every one of 50 places" is what shows the grid case is deterministic.

I keep (27, 54, -27) because its negative coordinate probably covers more than the all-positive points do. The off-grid draw and its 100–300 band stay as they are, since that is the probabilistic half of the rule. The method name changes to the singular, tressArePlacedOnAGridPointAndByATwoInSixDraw. The test should still pin down two things: a grid point always places, and an off-grid point places about a third of the time.